The treatment reminder push screen no longer lines up with the navigation argument types for the Luna, common advanced and UFO treatment screens. Those types now share one set of field names across all entry points, such as a single push flag, a page index, a device list and a resource key. The push screen still builds them with the old names, so it does not compile. Tapping a reminder should again open the right treatment screen. That screen should know it was opened from a push and should get the page index, device list and resource key it expects.

Today the push fragment builds four argument objects of three types. LunaNavArgs and CommonNavArgs get isFromHome = true. CommonNavArgs also gets deviceList and pageId. UfoNavArgs gets treatId and pushIn. None of these names fit the consolidated types. CommonNavArgs now has targetIndex, fromPush and devicesList, and devicesList is a MutableList<Device>?. Other callers already use the new names, for example FindMyDeviceFragment with targetIndex and specialMark, and DeviceNavigateUtils with source. So this screen is the one still using the old shape.

I am not doing a plain rename. isFromHome = true becomes fromPush = true, because this route really is a push entry, and the treatment screens branch on it; GlobalUFOTreatmentsFragment, for one, reads args.fromPush. On the UFO side, pushIn maps to fromPush and treatId maps to targetResourceKey, which is the name LunaNavArgs already uses for the same value. For CommonNavArgs I pass deviceList?.toMutableList(). That gives the destination its own copy, and a null list stays null. For UfoNavArgs I pass the list as it is. The UFO fragment already calls toMutableList() on devicesList itself, so that field probably holds a read-only List, but I should confirm its declared type. I also need to check that the Luna screen reads fromPush rather than some leftover home flag.

A test should build each bundle from the push fragment and check four things. fromPush must be true in all four. targetIndex must equal the incoming index for both common routes. The device list contents must carry through, or stay null. targetResourceKey, treatmentId and source "push" must reach the UFO args unchanged.